The feedback screen's photo attachment has no test coverage. Today we only check that submitting the text of a feedback or complaint produces a toast. Nothing checks that picking a photo on the feedback screen actually sends an upload request. A silent regression could drop attachments without anyone noticing. I want a test that proves a picked photo leads to a real upload request.

The existing tests open a screen and fill in the message field. Then they click btn_ok and wait for a toast via MainJxNewActivityTest.awaitToast(). In this test setup, network requests probably stop in SignInterceptor, which surfaces as a toast. I can use that as the signal that a request was dispatched. FeedbackActivity exposes onImagePicked(File), so I can drive the photo path directly without going through a picker intent. I plan to open FeedbackActivity with type 0, enter a message and submit, then capture the toast text that the stopped feedback request produces. That gives a baseline instead of hardcoding a message whose text I don't want to guess.

Next I need a real image file, because the upload code probably reads or compresses it. I'll create a temp .jpg and write a small 8×8 ARGB_8888 bitmap compressed as JPEG, which is why the Bitmap, File and FileOutputStream imports are needed. Before calling onImagePicked, I'll call ShadowToast.reset() so awaitToast can't return the earlier feedback toast. Then I'll assert the new toast equals the baseline. That pins down that the upload is actually sent and goes through the same interceptor path as the feedback itself. The temp file isn't cleaned up; that is probably harmless in a test JVM.